When a template is loaded in the editor, the preview can start rendering before the user's picked photos are in its slots. The template's shots then end up merged onto empty or stale slots. The preview should only go on screen once the editor has filled the slots, and only when loading succeeds.

Right now, in the load path of MvEditCallback, the controller is released and a new PreviewPlayer is created. The effect renderer is set as its filter listener, and the player is attached to controller.textureView in the same step. Attaching the player puts it on screen, which probably triggers the filter's init on the render thread. That init merges the template's shots onto the photo slots. At that moment the editor has not yet placed the picked photos, so the merge sees the wrong slots.

I'll keep creating the player where it is and move only the setPreviewPlayer call. It goes to the end of the completion handler, after panels are re-enabled and MvLoadedEvent is posted, and it runs only when `loaded` is true. On failure the texture view then never shows a half-initialised player. I still need to check that whatever fills the slots in response to MvLoadedEvent runs synchronously on this thread before the attach. A test should pin down that the filter init sees the photos already in place, and that nothing is attached when loading fails.